Every lookup into the tournament's hashes (divisions, pools, teams, games, athletes, pitch counts) is followed by an explicit cast to the model type: `as DivisionData?` in Kotlin, `(TeamData)` in Java. These casts add noise. They trigger redundant-cast warnings when the maps already carry their value types, and they hide the real typing of the data. Strip them from the pitch count view model and the other screens that read these hashes. The screens must behave exactly as they do now, including how missing entries are handled.

In `PitchCountViewModel`, each access into a tournament hash is wrapped in a nullable cast. `divisionHash[divisionId.toString()] as DivisionData?` is one. The `pitchCountHash`, `gameDataHash`, `athleteHash` and `teamDataHash` lookups follow the same pattern in the division name builder, the row builder, `gameShouldAppearInReport`, the per-team player loops, `findGameKey` and the team attribution step. The surrounding code already treats each result as a nullable model object. It uses null checks, `?.` and one `!!` in `findGameKey`. The casts contribute nothing except a statement of the type, which the map's value type probably already gives. I take that to be the reason for this cleanup: the hashes appear to be declared with their model value types, so the casts are now redundant. I still need to check the `Tournament` declarations to confirm that each map's value type matches the type I am removing.

The alternative is to keep the casts, or to convert them to safe casts (`as?`). Keeping them leaves the warnings and implies the maps are untyped when they probably aren't. Switching to `as?` would quietly change semantics: a mismatched value would turn into null instead of failing. Dropping the cast outright keeps the exact behaviour on a typed map. An absent key already yields null, and the existing null handling still applies. In Kotlin, indexing the map returns the value type as nullable, so `division != null`, `pitch?.gameId` and `team1Data != null` keep working unchanged. The `game!!.id` in `findGameKey` also stays as it is. The key comes from the map's own key set, but the value's nullability is not something I am changing here.

The same pattern appears elsewhere, so those sites change alongside. `PoolStandingRowView`, `PoolStandingRowHeaderView` and `PoolStandingsView` are Kotlin and use `as ... ?`. `TeamFragment`, `GameListView` and `DivisionStandingsFragment` are Java and use `(Type)` casts on `get()`. In Java, removing the cast only compiles if the getters return parameterised maps, which is one more reason to check the accessor signatures first. Edge cases keep their current behaviour. A missing team still produces the key string "null" for the division lookup. A missing pool still gives a null header name. In `TeamFragment`, the `team.getDivisionId()` call under `numPools > 1` still dereferences without a null check.

Beyond compiling cleanly with no redundant-cast warnings, a test should pin down that the pitch count report still filters by division, team search terms and date, and still attributes pitches to the right team. It should also confirm that lookups with unknown keys still yield null and not an exception.